The model class behind the config's magazine categories and sections has an opaque name, Reference2, which hides that it is a magazine category (title plus href). Give it a descriptive name everywhere it is used. Readers and the create-magazine screen should work exactly as before.

Right now AppConfig declares both `sections` and `magazineCategories` as `List<Reference2>`. The class is just a title and an href. ApiReader builds it in `readMagazineCategory`, CreateMagazineFragment matches it by href in `findCategory`, and CategoryAdapter renders it. The name tells a reader nothing, and every call site has to infer the meaning from context. Renaming the class to MagazineCategory makes its role explicit. I prefer that to adding a wrapper or subclass, because nothing else about the type changes.

The rename has to reach the class file, both AppConfig fields, ApiReader's reader methods and imports, the fragment's field, adapter, placeholder and lookup, and CategoryAdapter. It also has to reach JsonSerializer's string-based mapping entry, which names the class as "model.Reference2" and would silently stop matching if left alone. The JSON keys there (displayNameKey, identifier) must stay the same so the wire format does not change.

A test should round-trip a config containing magazineCategories, check that title and href survive, and check that the "no_category_selected" placeholder still resolves as before.